The view-binding classes for our dialogs keep the clickable views in fields with names like view2131296747 and view2131296862. These names tell a reader nothing about which widget they hold. The same number also shows up in several dialogs, so working out what a field refers to means tracing the number back through the constructor and unbind(). The fields should be named after the view they hold, such as the cancel or submit text view, so the binding code can be read and reviewed directly. Runtime behaviour must stay exactly the same.

In CommonDialog_ViewBinding the constructor looks up tv_cancel and tv_submit and casts each to a TextView on the target. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls the field. The fields are named view2131296747 and view2131296862. Nothing in the name connects them to R.id.tv_cancel or R.id.tv_submit. You only find out which is which by reading the assignment next to each findRequiredView call.

I'll rename them after the resource id they hold: viewTvCancel and viewTvSubmit. Deriving the name from the id, rather than from the target field such as mTvCancel, gives the same field the same name in every dialog. The number pairs up consistently in PrivilegeAuthenticationDialog, PrivilegeAllAuthDialog, InvoiceDialog and ImageSelectDialog, so the rename is mechanical there too: iv_close becomes viewIvClose, tv_confirm viewTvConfirm, tv_camera viewTvCamera and tv_album viewTvAlbum. The other binding classes in the project probably need the same treatment and still need a look.

The fields are private, so only the constructor and unbind() use them. Each must be renamed at three places: the declaration, the assignment and the unbind pair. If any one is missed, compilation fails, so the compiler is my main check. The lookups, casts, listeners and null-clearing order stay as they are. A test only needs to confirm that the binding still connects both click handlers and that unbind() still detaches them without throwing.